The user property screen's follow, unfollow and load-profile requests still call the user model by its old method names, which no longer match the model's current interface. That probably breaks the build. The presenter should call the model's current operations for these three requests, with the same id, types and result handling as today.

Right now `UserPropertyPresenter` has three `restartableFirst` factories. Two return `Observable<DataPattern>` and call `userModel.putAttention` and `userModel.putCancelAttention` with `UserPropertyPresenter.this.id`. The third returns `Observable<DataPattern<User>>` and calls `getMyselfInfo4Other`. The model's methods are being renamed across the project, so these calls need to follow. `FeedPresenter` is getting the same kind of update against its attention model, for example `cancelAttention` becoming `removeItem` and `getMyInfo` becoming `getUserById`. The new names are `getDetail`, `removeItem` and `getUserById`. How well `getDetail` describes a follow action is unclear to me, so I still need to check what it actually does in the model before relying on it.

I only swap the method names. The id argument stays the same, and so do the `ExceptionTransformer` and `AndroidSchedulerTransformer` chains, the generic types and the consumers, so callbacks to the view are untouched. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive. I need to confirm the new methods return `Observable<DataPattern>` and `Observable<DataPattern<User>>` respectively, otherwise the compose calls won't compile. A test should check that each restartable id hits the intended model method with the presenter's id and delivers its result to the same view callback as before.